The track row presenter, like several other call sites, still relies on local one-off helpers for two common jobs. One is disposing an atomic-reference subscription on unbind. The other is viewing a protobuf int list of enum numbers as enum values. These duplicate utilities that the project already gets from the protobuf runtime and the shared disposable helper. Each copy can drift, and the explicit badge's converter is typed against the protobuf list adapter. The row should use the shared implementations so that badge display-mode checks and subscription cleanup behave the same everywhere.

Today, when the row unbinds, it disposes the thumbnail and menu subscriptions by casting them to AtomicReference and passing them to DisposeUtil.dispose. For the explicit badge, it wraps the badge's displayModes in a ConvertedList using ExplicitBadge.DISPLAY_MODE_CONVERTER, then checks whether the list contains the playback-queue mode. If displayModes is empty, the badge shows everywhere. The ExplicitBadge model now declares its converter as a com.google.protobuf Internal.ListAdapter.Converter, and its mode type is DisplayMode, so the local wrapper type and the InlineBadgeDisplayMode reference no longer line up with it.

I am switching the disposal calls to DisposableHelper.dispose, the same helper FlowCoordinator now uses. I am also building the view with Internal.ListAdapter over the int list, comparing against DisplayMode.MUSIC_INLINE_BADGE_DISPLAY_MODE_PLAYBACK_QUEUE. I considered keeping a thin local wrapper, but the converter's declared type already matches ListAdapter, and PlayerBadgePredicate, the engagement panel controller, the reel edu callback and the watch-while layout are all moving to it. One shared type avoids adapters between near-identical lists. The empty-list check stays on the raw displayModes size, so the "shown everywhere" rule is unchanged. Unknown numbers map to the UNKNOWN mode, so they never match playback-queue.

A test should pin down three things. A badge with no modes is shown. A badge that lists only the player mode is not shown in the queue row. An unrecognised mode number does not count as playback-queue. I also want a check that unbinding still disposes both subscriptions and snaps the swipe color to the highlight color rather than animating. Other callers of the old helpers probably need the same update; I still need to check that.